In the Robolectric screen tests, the helper that launches MainActivity with a test screen never closes the ActivityScenario it starts, so activities stay open after each test. Each test should close whatever it launched when it finishes, so state does not leak into later tests.

Today showScreen launches MainActivity, either through ActivityScenario.launch with the given intent or with the class, and swaps in the composable content. It returns the scenario, but tests such as MyQrScreenTest ignore the return value and never close it. The activity therefore outlives the test. The test servers already get an @After stop, but the activities get nothing similar. I could make each test hold the scenario and close it in @After. That puts the same boilerplate into every test class and is easy to forget.

Instead I'll turn the helper into a JUnit ExternalResource. It records every scenario it launches in a list and closes all of them in after(). That also covers a test that shows more than one screen. show keeps the same signature and still returns the scenario. MyQrScreenTest and GroupQrScreenTest each need an @get:Rule ScreenRule field, with their showScreen calls switched to screen.show. Other callers of showScreen probably need the same edit. The existing tests should still pass unchanged in behaviour.